The IM manager and SDK initializer expose methods with unclear numeric suffixes: init4, login2, logout2, quitGroup2, unInit2 and init3. The numbers carry no meaning and make call sites in the live room init and classroom exit paths harder to read and maintain. They should be renamed to plain init, login, logout, quitGroup and unInit, with every caller updated and behaviour left unchanged.

Today the abstract ImManager declares init4, login2, logout2, quitGroup2 and unInit2, and SdkInitializer declares init3. ImManagerImpl and SdkInitializerImpl override them. The live init handler calls init4 to start Tencent IM, login2 to enter the room, and init3 to initialise the live SDK. The classroom manager calls quitGroup2, logout2 and unInit2 when leaving. The suffixes add nothing, since each class has only one such method. So this is a pure rename across the abstract classes, their implementations and every caller, and no signature or body changes.

Overloading is not a concern. Each abstract class ends up with a single method per name, and the parameter types are unchanged. I also update the ImManagerImpl comment that mentions logout2 so it matches. I still need to search the project for any other callers of the old names, such as other handlers or tests, because an abstract rename breaks them at compile time. There is no runtime behaviour to test beyond a successful build. Existing tests of init, login, the quit-group-then-logout order and uninit should keep passing under the new names.